When the tutor tab is in the old-user mode, it still opens the new-user page, so returning users never see the page listing their unconsumed tutor records from the server, newest first. The old-user page already exists and works when it is attached by hand, but the tab never shows it. The tab should show the old-user page whenever its mode is old-user. The test for that page should also open it through the tab, the way users reach it, so the same mistake cannot come back unnoticed.

The container setup in setupContainer reads tabMode from the activity-scoped TutorTabViewModel and chooses a page with a when on that mode. Both branches build a NewUserFragment, so OLD_USER never reaches OldUserFragment. The fix is to return OldUserFragment from the OLD_USER branch and import it. I keep the existing pattern of one when per mode followed by a replace transaction on the container's id. The exhaustive when means any new mode will still have to be handled in that spot.

OldUserFragmentTest currently builds an OldUserFragment and adds it straight to android.R.id.content. That path skips the tab completely, which is how the wrong branch went unnoticed. I want the test to go through TutorTabFragment instead. First it gets the TutorTabViewModel from the activity and sets tabMode to TutorTabMode.OLD_USER. That has to happen before the tab is committed, because the container probably reads the mode once at setup. Then it adds the tab with commitNow. The inner page is added with a plain commit, not commitNow, so the transaction is still pending at that point. Idling the main looper through shadowOf(Looper.getMainLooper()) runs it. After that the test takes the tab's childFragmentManager.fragments and asserts there is exactly one fragment, cast to OldUserFragment. If the wrong page is still there, the cast fails, and that is the regression check I want.

The rest of the test stays the same. It fetches with UnConsumeFetchMode.INIT, waits until unConsumeResult has a non-empty list, and then checks that the records are listed newest first. Using childFragmentManager assumes the container lives in the tab's child fragment manager. I still need to check that, along with whether the tab adds any other child fragments that would break single(). I also update the class doc so it says the tab in old-user mode shows this page.